When password login gets a successful response but no usable token, or when the IM login after sign-in is refused, the login screen does nothing. The user is stuck with no explanation. Both failures should show a short message so the user knows what happened and can retry.

In the login chain, LoginPresenter saves the token through GYCacheHelper.saveToken and moves on to mApiService.loginUserInfo() only when its inner check on the result passes. If that check fails, the code falls through with no feedback. The IM login callback is similar. On success it stores the DEBUG preference and calls mvpView.onJPushRegisterComplete(). On any other outcome it is silent, so the view waits forever.

I will add a ToastUtils.showShort call on each silent path: "登录失败，请重试" after the token check and "IM登录失败" in an else branch of the IM callback. I am not routing these through new view methods, because the other IM callbacks (MainPresenter, BindPhoneActivity, MainActivity) need the same else branch, and one toast text keeps them consistent. I still need to check which thread the token check runs on. It sits inside the reactive chain, and the toast helper probably has to post to the main thread. A test should refuse the IM login after a password sign-in and assert the "IM登录失败" toast appears.